Several names in the library class say something other than what the code does, which keeps misleading anyone reading or calling it. The public getters getRootsRef, getSearchRoots and getLibraryModel return the collection watcher, the smart collection manager and the snapshot manager, so callers should be able to reach them as getCollectionWatcher, getSmartCollectionManager and getSnapshotManager. Internally, the roots field, the favorites lookup, the sorted-position helpers and a few locals also need names that match their behaviour. Nothing about how the library behaves should change. Only the names should become accurate.

The class has drifted into names that point the wrong way. getRootsRef returns collectionWatcher, getSearchRoots returns smartCollectionManager, and getLibraryModel returns snapshotManager. None of those names tell a caller what they get. The field userCollectionRoots backs a public method called getCollectionRoots, so the field and its accessor use different words for the same list. findFavoritesCollection does not find a collection. It walks format versions from 7 down to 4 and returns the first LibraryFile that exists, or null. So the name should say "file".

The worst one is the indexOf family. indexOfCollection, indexOfFavorite and indexOfSnapshot are not index lookups in the usual sense. They return a binary search result, or -1 when lanes, sends or clips is still null. The callers turn a negative result into an insertion point with -r - 1. deleteCollection makes the confusion concrete. It holds the result of indexOfLane, which is a real position, in a local called indexOfCollection, and that is also the name of a private method that returns something quite different. I will rename the helpers to sortedIndexOfCollection, sortedIndexOfFavorite and sortedIndexOfSnapshot. The locals that hold their results in insertLane and insertSend become searchResult. The one in deleteCollection becomes plain index, and insertClip's n2 becomes index as well.

I am deliberately not changing what these helpers return. One option would be to split them into a contains check and an insertion-point method. That would alter control flow in insertLane, insertSend and insertClip, where the assert, the early return on a non-negative result and the -r - 1 conversion all depend on the current contract. Keeping the contract and fixing only the names carries no risk to behaviour. The existing comments already explain the conversion, for example that -3 becomes insertion point 2 and -1 becomes 0. One comment in createFavorites mentions indexOfFavorite when explaining pinned-first ordering, so it has to follow the rename or it will point at a method that no longer exists.

The synchronized blocks in insertDevice, removeDeviceAt and getCollectionRoots lock on the field itself. Renaming the field means every synchronized target has to move with it. Otherwise one of them would refer to a name that no longer exists, and the code would not compile. There should be no missed reference that still compiles, because the old field name disappears completely. The lock object stays the same list instance, so the locking that the comment describes is unchanged.

The three public getters are the part that reaches beyond this class. Before I rename them I need to search the project for callers of getRootsRef, getSearchRoots and getLibraryModel. If there are any, they must move to the new names together with this change, because I do not want to keep deprecated aliases for names that were wrong. The private methods and the field affect only this class.

A test should pin down the behaviour the names now describe. insertLane, insertSend and insertClip should place entries in sorted order whatever n is passed. createFavorites should open from the newest existing version between 7 and 4. It should fall back to a fresh version-7 collection if opening throws. It should place the pinned favorites at the front of sends. deleteCollection should ignore a collection that is not in lanes. Each of the three renamed getters should return the same instance the old one did.